The list item content used by the lazy lists does not fit the current code. It refers to view models and helper composables that no longer exist under the names it uses, such as ChatViewModel, FriendsViewModel, ReminderViewModel, ComposeUtils.MessageBubble and StatusBadge, and to a walk-session click handler that is gone. It also cannot be passed as an item-content function. The wanted outcome is that friend requests, direct messages, conversations and walk sessions render and respond correctly again. Tapping a walk session should delete that walk.

ListItemContent picks what to draw from kind. Kind 0 is friend requests with a view model owner. Kind 1 is direct messages with the current uid String as owner. Kind 2 is conversations. Any other kind is walk sessions. Today it imports app.data2.ChatViewModel, FriendsViewModel and ReminderViewModel and calls ComposeUtils.MessageBubble with isOwn and ComposeUtils.StatusBadge. It also declares a plain operator invoke. The callers in LazyListContent hand it to scope.items as itemContent, so it has to be a real `@Composable (LazyItemScope, Int) -> Unit`. A class that merely has an invoke operator is not such a function.

The types it needs now live under other names. I'd rather not rewrite every cast and call site inside the when, so I'll alias the imports. ConversationViewModel comes in as ChatViewModel, ChatViewModel as FriendsViewModel, and CaloriesViewModel as ReminderViewModel. The case bodies then keep their shape. Because the old names now point at different classes, the aliases must be exact. Otherwise the owner casts throw ClassCastException, as the class doc warns for mismatches. MessageBubble and ConversationRow are top-level composables now, so I'll import them directly. MessageBubble's flag is isMine, and the conversation card becomes ConversationRow with the same open-conversation callback. The walk-session click calls deleteWalk, because onWalkSessionClick no longer exists on the calories view model.

The class will implement the composable function type, and invoke becomes an override. I still need to check that the kind 0 branch's FriendsViewModel calls exist on ChatViewModel. A test should render each kind and confirm the right bubble side for the own uid. It should also check that tapping a conversation opens it and that tapping a walk session deletes it.